The order report screen's binding implementation does not line up with its base binding. Its setters for the view model, title and activity store into fields named viewModel, title and activity, and the rebinding step reads from those same names. The base binding's fields use the m-prefixed naming (mViewModel, mTitle, mActivity). The screen needs to build again, and values passed in through the setters must reach the rendered views and click handlers.

In OrderReportBindingImpl2, setViewModel, setTitle and setActivity each assign to an unprefixed field and then raise a dirty bit: 0x8 for the view model, 0x10 for the title and 0x20 for the activity. setViewModel also registers slot 3 so that later changes to the view model set 0x8 again. executeBindings snapshots and clears mDirtyFlags, then copies this.title, this.activity and this.viewModel into locals and derives the listeners from them. The naming now expected is probably the m-prefixed fields declared in OrderReportBinding2. If so, the unprefixed names either do not resolve, or they shadow the base fields, so anything reading the base fields sees null.

The fix I want is to point the three setters and the three reads in executeBindings at mViewModel, mTitle and mActivity. I won't re-declare fields in the subclass, because that would keep two copies that can drift apart. The dirty bits, the updateRegistration call and the local variable names stay as they are, so the rest of executeBindings is unaffected. FriendCircleVideoDetailsBinding is moving to mActivity in the same way, and other hand-written bindings probably need the same check.

A test should set a title, an activity and a view model, and then execute pending bindings. It should check that the title appears on screen and that the start-time, end-time and search listeners act on the activity that was set. It should also check that a reported view-model change still triggers a rebind.